The premium screen opens to an empty activity because the paywall is not wired in. The premium screen should show the sanctuary paywall, including its celebration badge, and its composables need to recompose correctly when their inputs change so the screen stays live.

Today b6 is a restart block that only ever recomposes OnboardingAnimations.AmbientLoader. Its constructor accepts a kind argument but ignores it and pins this.kind to -1, so compose always dispatches to AmbientLoader. The paywall's CelebrationBadge and PaywallScreen both take a single lk1 callback plus composer and changed, the same shape as AmbientLoader. They therefore need restart scopes of exactly this form.

Instead of adding two near-identical classes, I am reusing b6. I will keep kind when it is 5 or 6 and otherwise still map it to -1, so every existing caller, whatever kind it passes (3 among them), still restarts AmbientLoader. Then compose branches on 5 and 6, passing changed | 1 as it already does for AmbientLoader. The other paywall restarts (HeaderBlock, ParticleBurst, DialogHost, PlanOption, FeatureItem) and PremiumActivity's setContent change alongside this. A test should check that kinds 5 and 6 reach the right paywall composable and that other kinds still go to AmbientLoader.